On first launch the app downloads the store list before moving on. If that download fails, launch does not reliably end in the "no connection" dialog with a working OK button. The wanted behaviour is that a failed store download shows that dialog and does not move on to any other screen. Pressing OK should try the download again, and once it succeeds the user should reach onboarding as usual. This matters because a brief network hiccup on first start should not strand the user or let them continue without stores.

The launch tests only cover the happy path today. The existing test calls launch() and checks three things: the next screen is OnBoardingActivityDialog, the user has a token, and the number of stored ModelStoreRealm rows equals the "total" reported by the stores endpoint. Nothing checks what LaunchActivity does when the stores request fails. The failure path in LaunchActivity still needs a look, along with whatever error callback it uses for the store download. It should show the no-connection dialog, and that dialog's positive button should restart the download rather than just dismiss. Other files are changing at the same time, so I'll keep this test focused on launch.

I'll add a separate test rather than extend the happy-path one, so each failure mode has its own name. The test server's failNext("stores") can make just the next stores request fail, so the retry goes through naturally. I build LaunchActivity with Robolectric and wait with runUntil until ShadowDialog.getLatestDialog() is non-null and actually showing, because the download is asynchronous. I then assert that no activity has been started yet, which rules out a fallthrough to onboarding alongside the dialog. Next I click R.id.buttonPositive on that dialog and wait until shadowOf(launch).getNextStartedActivity() returns something. The lambda cannot assign a local directly, so I capture the intent in a one-element array.

The test should pin down four things: the dialog really appears, nothing is started while it is up, OK triggers a real second attempt, and that attempt ends in OnBoardingActivityDialog. This needs imports for Intent, assertNull, shadowOf, ShadowDialog and LaunchActivity.